The double-chevron toolbar icon looks wrong: its two chevrons sit off-centre because the first one is nudged upward instead of to the left before the second is drawn beside it. Long-press and alt-finish should let the pressed button handle its own alternate action. The single-argument constructor should not create fresh settings and theme objects of its own.

In the icon-drawing code, the chevron path is built around ctrX and ctrY and then drawn twice: once after an offset and once after shifting right by offs. The first offset is (0, -offs * 0.2f), which moves the shape vertically. Because both copies share the same vertical shift and the second is shifted only horizontally on top of it, the pair ends up level but raised and not centred. Offsetting by -offs * 0.2f on x instead keeps both chevrons on the same baseline, with the pair pulled slightly left before the step right. The thing to check is that both copies stay inside iBox after the two x shifts.

finishAlt and onLongClick both go through activateAlt(activeBut). I want them to call buttons.get(activeBut).altClicked() directly, so the button decides whether its alternate action fires. The existing guards stay in place: activeBut >= 0 && engaged, plus hold in onLongClick. So the index is non-negative before get runs, and the handler notification and cancelAll logic are unchanged. The ToolBar(View) constructor will pass null for Settings and Theme rather than new instances. I still need to confirm that the three-argument constructor, and every later use of those fields, copes with null or fills in defaults. A test should pin down that a long press calls the button's altClicked exactly once and reports through toolbarButtonActivated with true.